The effect views that extend BaseView do not agree on what to call the size scale factor. WTBarrageView and ShyView use the inherited mScale, while FlashShakeView uses sRatioX, even though all of them apply the same multiplier to text sizes, shadow radii, stroke widths and offsets. The views should use one consistently named scale from BaseView, so a reader can see it is a single shared value and code can move between effects without renaming. Drawing should look exactly as it does now.

In WTBarrageView, every size that depends on scale reads mScale. That covers the text size passed through TypedValue.applyDimension with SP units and r.nextTextSize(), the shadow radius of ScreenUtils.dpToPx(1.0f) times the scale for the shadowColorsB paints, and, in the later item setup, the stroke width of 2 and the shadow radius of 4, both times the scale. ShyView uses mScale the same way. FlashShakeView reaches for sRatioX. The scale field on BaseView is being consolidated under the name scale, so every subclass reference has to follow. Otherwise the views stop compiling.

This is a rename only, not a conversion. I keep every multiplier and every expression exactly as it is, and I leave the color indexing and random choices alone. That includes the i % shadowColorsB.length cycle and the nextNonZero-plus-one modulo pick. Probably not everyone touching FlashShakeView means to depend on sRatioX being the same value as the old mScale. I should check in BaseView that scale is the value both old names held, since any difference would change sizes. I also need to find other BaseView subclasses not yet updated. The surrounding handler and listener renames in FlashShakeView go along with this sweep. A test could build WTBarrageView with a known scale and assert the paint text size, the stroke width of 2 times scale, and the shadow radius of 4 times scale.